The dialog-style activities have small readability problems. They size the window with a pointless multiply-by-one-and-cast on the display width. They pass bare numbers where ring types are meant. They give intents odd names such as "intent8". The code should say plainly what it does, and behavior must stay exactly the same. This makes later maintenance less error-prone.

In SettingTipsActivity, onCreate centers the window and sets lp.width to display.getWidth() multiplied by 1 and cast to int. That multiply-and-cast is a no-op on an int width, so using the width directly keeps the same value and reads more honestly. The confirm button builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI and FLAG_ACTIVITY_NEW_TASK, then starts it. The only problem there is the name intent8, which suggests a numbering scheme that doesn't exist. Renaming it to intent changes nothing at runtime. The same window-width pattern appears in SettingRingActivity and ChangeNameActivity, and I am cleaning those up together so the idiom stays consistent.

These are pure renames and an arithmetic no-op, so there is no edge case. The window stays full width at the display's reported width, and settingAgree is still set before launch and finish(). A test only needs to confirm that the tips dialog still spans the screen and that tapping confirm still opens the write-settings page for this package.